Across the test suite, the helpers that seed SharedPreferences ("share_data", "common_data", "AppCrash") open them with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint flags the literal. The tests should say what they mean with the named Android constant, so the intent is readable and consistent everywhere. Test behaviour must not change.

The setup code in this test class calls getSharedPreferences with the literal 0 in two places. The first stores the "show_privacy" flag in "share_data" so the privacy prompt is treated as agreed. The second writes gender and birthDate into "common_data" after Backend.login. The same pattern appears in the other test classes and in the shared sign-in helper. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour the same. It only makes the mode explicit. I could add a shared helper that hides the call, but that is a bigger refactor than this cleanup needs. Using the constant keeps each call site readable where it stands.

This file does not yet import android.content.Context, so I need to add that import next to the existing Intent import. Some other files, such as SportTest and MainActivityTest, probably already import Context, since only their call sites change. That is worth a check when compiling. No new test is needed. The existing suites passing unchanged is the check that the stored values are still read the same way.